Response handlers across the app pick out HTTP replies by bare numbers in `msg.what`, such as 324 for the share-profit template list. Nobody can tell what a number means or check it against the request that sends it. Handlers should name the reply they handle, with every existing reply still handled exactly as today.

In the share-profit template screen, the handler switches on `msg.what` and treats case 324 as the template-list reply. It stops both spinners on `smartRefreshLayout` and parses `msg.obj` into a `ShareTemplateBean`. The bare 324 says nothing about which request it belongs to. The same pattern repeats elsewhere: 389, 297, 309, 310, 311, 340, 376 and 405, and 328 appears in two separate handlers. I want one shared set of named codes, which is `HttpCode`, and each handler should refer to `HttpCode.GET_TEMPLATE_LIST` and its siblings instead of a literal.

Each name has to be a compile-time `static final int`, or it cannot be used as a `case` label. Each one also has to hold exactly the number it replaces, so `GET_TEMPLATE_LIST` must be 324. I still need to check that the request side sends these same values. Every other handler that uses a literal gets the same treatment and an import. A test should confirm that a 324 reply still fills the list and stops both spinners.